The icon-cell view, along with a few sibling views, carries misspelled and oddly styled local names: metrix, evnt, visiblity and adjstedImageWidth. It also gives underscore-prefixed names such as _curImage, _blurFilter and _colorFilter to locals, even though the class saves that prefix for fields. A reader cannot tell at a glance whether a name is a field or a local, and the typos make searching harder. The names should be spelled correctly and follow the field-versus-local convention. Drawing, touch handling and visibility behaviour must not change at all.

Right now IconCell reads the display density through a local called metrix, in the constructor and again in the method that computes layout from the 57-pixel default image width. The constructor builds the shadow mask and colour filters into locals named _blurFilter and _colorFilter before handing them to _shadowPaint. applyIconRectChanged rebuilds the blur filter into another local also called _blurFilter. _updateShadowImages and onDraw each declare a Bitmap local named _curImage. The touch handler's parameter is evnt, and onWindowVisibilityChanged takes visiblity. Everything works, but the underscore prefix on those locals looks exactly like the real fields next to them: _shadowPaint, _curImageRect, _iconBounds, _curFrame, _shadowImages. In onDraw, _curImage sits right beside the field _curImageRect, which makes it easy to assume the bitmap is cached state when it is really fetched fresh each frame.

The cause is naming only. My plan is to rename each local to its plain, correctly spelled form. metrix becomes metrics, evnt becomes event, visiblity becomes visibility, and adjstedImageWidth becomes adjustedImageWidth. _curImage, _blurFilter and _colorFilter lose the underscore. Before renaming _curImage to curImage I need to check that no field already uses that exact name, or the local would shadow it. The only near neighbour is _curImageRect, so the rename should be fine. The same check applies to blurFilter and colorFilter against the class's fields.

I could have gone the other way and promoted the filters to fields, because the blur filter is built in two places. That would change object lifetimes and is more than a naming cleanup, so I leave it alone. The same goes for the comment saying existing shadows keep their old radius until the next content change, and for the unmasked getAction() switch. Those are behaviours, and this work does not touch them.

The overridden methods, onTouchEvent and onWindowVisibilityChanged, keep their signatures. Only the parameter name changes, so overriding is unaffected. Inside onTouchEvent every use has to follow the rename: the verbose log concatenation, getX and getY, and the getAction switch. Missing one would just fail to compile, so the compiler catches that. Inside onWindowVisibilityChanged the argument passed to _updateLoaderEntry has to become the renamed parameter. In _updateShadowImages the loop assigns the image, calls extractAlpha with _shadowPaint and the offset array, and then nulls the local. All three uses move to curImage. In onDraw, both the try assignment and the IndexOutOfBounds fallback to frame 0 assign curImage, and then the width, height and drawBitmap uses follow.

The same naming problems appear in the sibling views, and the cleanup is worth doing consistently. Spot has metrix in its constructor and in applyIconRectChanged, evnt in onTouchEvent, visiblity, and an AnimationChecker field _Spots with an odd capital. Spot's touch handler also uses isInTouched_at1 and isPrivacyMarkPressed_at1, while IconCell already calls the same idea oldIsInTouched and oldIsPrivacyMarkPressed, so Spot should match IconCell. The privacy-mark view has metrix and evnt too. Other files probably share the pattern, and I should grep for metrix, evnt and visiblity across the project before finishing.

Because nothing changes behaviour, there is no new logic for a test to cover. The check that matters is that the project compiles and that existing rendering and touch behaviour stays identical. That means the shadow still draws dark under the icon, the frame index still falls back to 0 when it is out of range, edge points still count as outside the cell, and visibility changes still update the loader entry.